The SDK has no way to open a transfer to the recipient phone number set in the host's config. The bank-selection screen handles only SBP pocket withdrawals and white-label withdrawals. Users should be able to pick the recipient's bank and then enter the amount for such a phone transfer.

Right now the lazy case builder in SbpBanksFragment checks for WhiteLabelPocket first and returns a white-label case. Every other source goes to SbpWithdrawSelectBankCase, and the builder casts the source to PaymentSource.SbpPocket to get its pocket. A new PhoneTransfer source, opened from the OpenSbpTransfer label, would hit that cast and throw. So the builder needs its own branch ahead of the fallback, the same way the white-label check works. That branch builds a C2C select-bank case with the recipient phone number in place of a pocket. It uses the same SbpBankRepositoryImpl setup (rootString, SbpBanksApi, SbpSettingsStorage, context), the router, and the SDK navigator as logger factory.

I also need to check that the amount screen that follows gets the recipient phone. The AmountInputViewModel already takes a recipientPhone. A test should confirm that a PhoneTransfer source resolves to the C2C case and never reaches the SbpPocket cast, and that the phone number gets passed through.